Every transmission function that reads a byte command interpreter result has to cast it by hand, and the map-returning ones also need @SuppressWarnings("unchecked"). This is noisy and repeated across many classes. The stream parameter is also named configLoggingStream, although it is simply the stream passed on to the interpreter. Assignment should yield the expected type directly, and the parameter name should say what it is.

Today doCommand in the get-all-environment-state function calls the interpreter with configLoggingStream, then casts getResult() to Map<String, Object> under a suppressed unchecked warning. The cast only checks that the result is a Map. A non-Map result throws and reaches the catch block, where handleException handles it. A null result is stored as null. The sibling functions (echo, execute, event log, configuration map, technical process command, microservice distribution) repeat the same pattern with their own casts. I plan to make MisaRiaByteCommandInterpreterResult.getResult() generic, probably with a type parameter inferred from the assignment target, so each call site can assign directly. I prefer that to adding one typed accessor per result type, because that would grow with every operation.

The behaviour has to stay the same. The compiler still inserts the erased check, so a non-Map still fails at assignment inside the try, and null still passes. The comment should describe a check on assignment rather than a cast. Renaming configLoggingStream to printStream is done together in every implementation. The interface declaration and getResult itself still need a look. A test should pin down three cases: a wrong-typed result lands in handleException, a null result leaves the map null, and a well-typed map is set unchanged.